When someone taps the execution type in a serie's details, the selector dialog is built by creating it bare and then writing its item list and title straight into its fields. Those values are probably lost whenever the dialog is recreated. I want it created through its standard creation path, so the execution names and the title stay put and a pick still maps to the right execution.

Right now the click handler creates a new SingleSelectorDialog and assigns `items` and `title` directly. It then attaches an ExecutionSelectedListener holding the same `executionArr`, so the returned index maps back to that array, and shows the dialog on the child fragment manager under "TAG_SINGLE_SELECTOR_ACTIVITY". Values assigned to fields after construction probably don't survive when the fragment manager re-instantiates the dialog, because that path uses the empty constructor. The companion's `newInstance(items, title)` is the proper route, and I'll use it rather than adding setters or keeping the field writes. The companion type is referred to as SingleSelectorDialog.Companion, so the local variable's declared type has to match.

The selection listener gets a new name, ExecutionPickListener, and its class needs to change with it. The array order and the tag stay as they are. Separately, the EditSerie constructor is slimmed, so AddSerieClickListener and probably other callers need updating; one argument now gets an empty string instead of null. A test should pin that the items keep the executions' order, that the title comes from `R.string.txt_execution_type`, and that a pick resolves to the matching execution.